The adapter for the game summary fragment in CpuFrequencyMetricsCollector is not tied to the GameSummary fragment model, and its second fragment is read and written with the game-metadata adapter, which does not fit that field. Similar games on the game details page need this adapter to build their game summary correctly, both when reading and when writing.

Today GameDataAdapter is declared as Adapter<GameData>, but nothing in the file says what GameData is, so it probably does not resolve to the GameSummary fragment model. Its fromJson reads __typename, rewinds and reads the GameInfo fields, then rewinds again and reads the second fragment with GameMetadataAdapters.GameMetadataAdapter. toJson writes both fragments flat into the same object. GameSummary's gameMetadata field is probably the GameWithSubGame fragment model, so the metadata adapter does not match what the constructor expects.

I'll import GameSummary under the alias GameData. That leaves the adapter's signature and body as they are, instead of renaming every use. I'll switch both the read and the write of the second fragment to GameWithSubGameAdapters.GameWithSubGameAdapter so they stay mirrored. The rewind before each fragment read has to stay, because each fragment reads the same buffered flat object from its start. Outside this file, the SimilarGame adapter in GameDetailsAdapters should call this adapter for gameSummary in place of GameSummaryAdapter. A test should round-trip one flat object that holds __typename, contentAdvisory and the sub-game fields, and check that gameInfo and gameMetadata are both filled and that the JSON written back matches the input.